In the allot add tab, the product list can't be re-sorted. The item-number sort only runs automatically for the first category, and even then it sorts a list that other screens share. The sort by latest sell date is never offered. Users who move stock want to choose the order themselves: by item number, or by when each product last sold. It should work for whatever category and supplier is listed. A long press on the list should offer the sort orders the sales screen already names, and picking one should reorder the visible products.

Today `loadProducts` loads the adapter and, only when `categorySpinner` is at position 0, puts `adapter.dataList` into `activity.listItems` and runs `CacheOrderTask` with 0. `CacheOrderTask` already has two branches. Case 0 builds a `TreeSet` with `ItemNoComparator`, which keeps one entry per item number. Case 1 uses `SellDateComparator` and logs rows whose update date is null. Both write the sorted list back and then call `adapter.setItems`. Case 1 can't be reached from this screen, and other categories are never sorted at all.

The activity field `listItems` is typed `List<ProductItem>`. It is probably also reused by other screens for different row types, so leaning on it here is fragile. I want the product list in its own typed field, `productItems`, and `listItems` loosened to a raw `List` for its other users. That still needs a check across the callers. `CacheOrderTask` reads and writes the new field everywhere. So does `SubmitOrderClickListener`, which clears the last checked row and already checks the bound against the list size. `loadProducts` assigns `productItems` for every category and no longer starts a sort by itself.

For triggering the sort, I'll make the fragment an `OnItemLongClickListener` and open an `AlertDialog` listing `R.array.subsell_select` with a cancel button. Because the fragment is also the `DialogInterface.OnClickListener`, the chosen index maps straight onto the task's 0/1 switch. Reusing the existing array keeps the wording the same as the sales screen.

Edge cases:
- The task guards against a null list.
- Sorting by item number collapses products that share a number.
- Null sell dates have to survive case 1.

A Robolectric test should pick a category, long-press the list, choose each option, and check the adapter's order and that a submit afterwards does not go out of bounds.